The store delivery view no longer builds against the current confirm-dialog, permission-requester and store-list-dialog APIs, which the bargain store list dialog already uses. It still calls the old listener and callback names. It also has to pass coordinates to the store list in the order that method now expects, longitude first. The view should compile again and keep working exactly as before: change store, call the store, and handle permission denial.

When the change-store button is clicked, the view calls storeListDialog.loadStoreList with latitude, then longitude, then city, the first store's id and source, each coordinate built as a string from a double. The call dialog registers its buttons through setOnConfirmListener and setOnCancelListener. Its PermissionRequester overrides onGranted and onDenied. BarginStoreListDialog already uses setConfirmClickListener and startRequest/cancelRequest, so those are the current names and the old ones probably no longer exist. I'll switch to those names rather than add compatibility aliases in ConfirmDialog or PermissionRequester. Aliases would leave two spellings of the same thing around.

The riskiest part is the store-list call. The dialog's loading method, which I'll call as loadStores, expects longitude before latitude. Both arguments are plain strings, so the compiler won't catch a swap, and a wrong order would quietly query stores at the wrong place. A test should pin down that the first coordinate reaching the request is the longitude and the second is the latitude. Nothing else about the callbacks should change. On grant, the call intent starts and the dialog is dismissed. On denial, the dialog is dismissed and the "权限请求失败" toast shows. The cancel button only dismisses. storeList.get(0) still assumes the list is non-empty, and other callers of the dialog still need a look.